Two early exits in VacuumThread leak open resources. One is the abort during stage 2 for a SaaS plugin type. The other is the failed file-handle check on a chunk. Each of them returns while the MySQL connection and the vacuum interface's global state are still open. Every exit path should release both, so repeated vacuum runs don't pile up open connections.

VacuumThread has two places that bail out with a bare return. The first is when the stage-2 abort status is set for a SaaS plugin type: it logs "VACUUM ABORTED DURING STAGE 2" and returns. The second is when a chunk's file handle turns out to be open: it logs the failed check and returns. In both cases nothing calls mySQL.Finalize() or vacuumInterfaceObject.GlobalFinalize(), so the DB connection and whatever GlobalInitialize set up on the interface object are left dangling. I plan to call both cleanups right before each return. Wrapping the whole method in try/finally would be a bigger restructuring. I'd rather not do that without checking that every normal path doesn't already finalize, because that could finalize twice.

I still need to confirm that mySQL and vacuumInterfaceObject are both initialized at these two points. GlobalFinalize probably touches the DB, and the two sites use different orders. I should check whether the order matters. A test should drive each early-exit path and then verify that Finalize and GlobalFinalize are each called exactly once.